The admin endpoints and page for sources have three gaps. Adding an "ocv" source whose private key cannot be loaded with the given password is not refused up front with a clear field error. Updating a setting id that does not exist does not answer with not found. The admin source page should show each source's name next to its readable type, such as HashiCorp Vault, with no raw template placeholders left in the HTML.

The existing test only checks that one request with an empty name and a bad root URL produces a 400 with a field entry for each. Those checks stay. I want the add endpoint to go further: for an ocv source it should try to load the private key with the supplied privateKeyPassword, and if that fails, return 400 with a "privateKey" field error in the same shape as the others. This gives the admin the error on the form field instead of a failure at a later step. The test builds the ocv source with TestHost.source, sets the password to "nope", and expects 400 and that field. I will probably need to check that TestHost.source("ocv", ...) produces a key that does load with its normal password, so only the password causes the failure.

For settings, the PUT takes a list of id/value pairs. An unknown id such as 99 should give a 404, not be ignored. The existing 30 and 10 round trip must keep working. Whether a partly valid batch gets applied before the 404 still needs a look. The test only sends the unknown id.

For the admin page, checking only that the name appears is too loose. I will assert the row renders the name and the type label together as adjacent cells, "<td>adm-page</td><td>HashiCorp Vault</td>". I will also assert that no "$" appears, which would mean an unresolved template variable. That means mapping the stored type to its display name in the rendering code. I also need to confirm that nothing legitimate on the page, such as the license text, contains a dollar sign.